The two static fields in Handlers that carry a pending chest's state are confusingly named. `chestType` holds the coloured hologram label, and `chestTy` holds the type key that gets saved to config. The names should match what each holds, so the chest-placement code is readable and hard to get wrong.

Right now the set command in LootChest writes the display text (for example a bold, coloured "Rare LootChest") into `Handlers.chestType`, and writes the lowercase key ("rare") into `Handlers.chestTy`. When the player clicks a block, Handlers passes `chestTy` to `ConfigManager.updateChest` and `chestType` to `HologramFactory.withText`. So the field called "type" is actually the label. That is easy to swap by accident, and the truncated name gives no hint either way. Behaviour is fine; only the naming is misleading.

I'll rename `chestType` to `chestLabel` for the display text and reuse `chestType` for the stored key. Because the old name now means something else, every writer and reader must move together: the four branches in LootChest, the click handler, and the reset to empty strings after placement. Any other reference to the old fields elsewhere still needs a check. A test should confirm that placing a rare chest stores "rare" in config and shows the coloured label on the hologram.